The screen classes build the global-variable environment name and the full event name through one-off temporary locals, such as an FString for the "-global-vars" name and a fullName string in lookupHandler. This adds clutter and differs slightly from screen to screen. The wanted outcome is a single compact form of both spots in every screen, with exactly the same behaviour, so the classes stay consistent and easier to read.

In InstructionsScreen's setup, the code appends "-global-vars" to the form name with strings.stringAppend and keeps the result in an FString local. It then passes that local's toString() to Environment.make, and nothing else uses the local. lookupHandler is similar: it stores the result of EventDispatcher.makeFullEventName in fullName and uses it once, to build a symbol for lookupInFormEnvironment. I can inline both expressions directly. Extracting a shared helper would mean touching the Form base class, and that is more than this tidy-up needs. Evaluation order and the null handling stay the same: a null componentName or eventName is still passed on as null rather than stringified.

The same pattern appears in GameScreen, GameScreen2, GetLocationScreen, Login and Register, so I'll give them the same treatment. GameScreen2 only gets the environment-name part. GetLocationScreen's lookupHandler has more intermediates and a reversed null check; I'll inline it but keep its comment, because the behaviour is identical. Afterwards the FString import may be unused in each file, and that still needs a look. A test should confirm that event lookup still resolves the same handler and tolerates null names.